After the Flurry or Google Analytics manager is released, a caller that still holds the old instance can keep sending events, and those events may reach the analytics SDK after the session has ended. Events sent after release should be dropped quietly, so that no logging happens past session end and nothing crashes.

Today `flurryRelease` and `analiticsRelease` end the session and clear the singleton, so `getInstance(false)` returns null. A caller that kept a reference can still call `flurrySendEvent` or `analiticsSendEvent` on that instance afterwards. Those calls are probably queued to a handler or thread and then forwarded to the SDK after `onEndSession` or `stopSession`, which is wrong. The fix I want is a released state on each manager, checked when the send request is made and again when the queued work runs. Then an event posted just before release but run just after it is dropped too. Checking only at the call site would miss that case.

The tests send a "late" event after release and then call `idle()` so any queued work drains. The existing expected logs stay as they are: the session start, GA's `trackPageView /shop`, the one event, GA's `setDispatchPeriod 2`, then the session end, with no "logEvent late" or "trackEvent shop late …" entry. The check that the singleton is null still holds. I also need to make sure release can safely be followed by other calls on the stale instance.